Publishing a sell product crashes the app if the brokerage (commission) field holds text that is not a valid number. Instead, the app should stay open, refuse to submit, and put the user back in the brokerage field to correct it.

Today the sell branch reads the brokerage text, trims it, and passes either 0 (when empty) or Float.parseFloat(brokerage) straight into ProductApi2.publishSellProduct. If the user enters something parseFloat rejects, such as a stray character, a lone dot, or a comma used as the decimal separator, a NumberFormatException is thrown inside the click handler and the activity crashes. Whether the input type of brokerageEdit already limits entry still needs a look, but even a numeric keyboard can produce a lone ".".

I'll parse the value before the call, keeping empty as 0. On a parse failure I request focus on brokerageEdit and return, so nothing is uploaded. I won't add a toast or error message here. This check only catches malformed numbers. It does not reject negative or out-of-range values. A test should confirm that empty gives 0, that "1.5" is passed through unchanged, and that "abc" or "." sends no request and moves focus to the field.